On the notification detail screen, the title and date are swapped. The date field shows the notification's title, and the title field shows its date. Each field should show its own value so users can read the notification correctly.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x1aL passes viewModelTitleGetValue to this.date. The block guarded by 0x19L passes viewModelDateGetValue to this.title. The text values and dirty-flag masks look right; only the target views are crossed. The nearby comments even describe the crossed behavior as if it were intended. The fix is to send the title value to this.title and the date value to this.date, and keep both masks as they are. Because each mask already matches its value, a title-only change still refreshes only the title view after the fix. I also correct the comment to say what the code now does.

The detail/msg binding is already correct and stays as it is. Since this is a generated binding class, I should probably also check the layout XML for the same mismatch so a rebuild doesn't bring the swap back. A test should bind a view model with distinct title and date values and check that each TextView shows its own value. It should also update only the date and confirm that only the date view changes.